Debug logging in the store content screen calls the logger through single-letter names: a category `f`, a field chain `b.a`, `Logger.a`, `LoggerDefault.a`, `Logger.b` and `.d(..., null)`. Nobody can tell what these mean. The project is moving every call site to the descriptive logging API. This screen's three debug messages should use it too, with the same output and the same gating.

Today the fragment logs at three points with the same pattern. Two are in setLayout: when the old and new screen state are the same object, and when the new state is null. The third is in onCreateView, when a single product item is already requested. Each one takes `LogCategory.f`, checks `category.b.a <= 3`, picks `Logger.a` or falls back to `LoggerDefault.a`, builds a tag with `Logger.b(category, null)` and calls `d` with a trailing null throwable.

The other call sites are being moved to `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger ?: LoggerDefault` (now used directly as an object), `Logger.buildTag` and `logDebug` without the null argument. I'll do the same here so nothing still depends on the old names. I'm keeping the inline priority check rather than adding a helper. The check keeps the message string from being built when debug is off, and it matches how every other file is being converted. The threshold stays at 3 and the messages keep their exact text.

The main risk is assuming `DEFAULT` is the same category as `f`. Other files here converge on `DEFAULT` from several old names, so that looks intended, but I still need to check that the tag and default priority are unchanged. I also need to check that `logDebug` has no required throwable parameter. For tests, the log text under debug-level priority and the absence of any output above it are what to verify.